Wireframe terrain comes out wrong. When wireframe is on, the line index data is drawn as triangles, both for the single terrain and for tiled terrain. It should be drawn as real lines so that the grid edges show correctly. Separately, the terrain's vertex and texcoord float buffers are left at the wrong position after the VBO data is filled, and they should end up consistent with their byte buffers.

Right now the terrain's draw passes GL4.GL_TRIANGLES to drawCallElements every time. Only the index count changes for wireframe, to linesNumIndices instead of numIndices. So a list of line index pairs is read as triangles and the wireframe is garbage. TiledTerrain hardcodes GL_TRIANGLES the same way inside renderCurrentComponents. I want the primitive to follow the mode: GL_LINES when wireframe is on, GL_TRIANGLES otherwise. Both the bound buffer and the count already switch, so choosing the primitive at the call site is the smallest change. For the tiled path I pass the primitive into renderCurrentComponents based on drawLines, rather than look up the flag again per tile. In the VBO fill, bVertices and bTextcoords are positioned at the total sample count times components times 4, but the FloatBuffer views vertices and texcoords are not moved. I set them to numVerticesTotal * 3 and * 2 so they match.

Tests should check the primitive for each draw and not only the buffer name and count. The summary should report "lines" or "triangles", so that the wireframe-on-shaded pass expects terrainLines drawn as lines and the fill drawn as triangles. It is also worth checking that grid generation announces its line count correctly. With every quad shown, each edge should be emitted exactly once, and the announced count should match the number of addLine calls.